Sending several pictures in a row in chat can deliver the wrong picture. Each send compresses its image into one shared temporary file, so a later send can overwrite the file before an earlier upload has read it. Nothing cleans those temp files up either. If the socket has been torn down by the time an upload finishes, sending the image crashes instead of reporting a failure. Overlapping connect responses can also wire up the same socket twice. Each picture should upload intact, temp files should not pile up, and connection setup should happen once.

Right now `sendImage` compresses every picture into a single fixed path, `chat_tmp.jpg` under the pic directory, and then starts an asynchronous upload. If a second image is sent before the first upload has read the file, the first upload picks up the second picture. The fix is to give each send its own file name with a random UUID and make the path final so the callbacks can capture it. Unique names mean the files would accumulate, so each one has to be deleted when it is done with. That covers `onResponse`, `onErrorResponse`, and the else branch where compression or the bounds check fails and no upload starts. Deleting at the top of `onResponse` is fine because the upload has already consumed the file by then.

Inside `onResponse`, the code calls `socket.emit` on the field directly. The socket can be nulled while the upload is in flight, for example on disconnect or teardown, and that call would then throw. I want to read the field once into a local. If it is null, I report failure through `onChatCallbackForSendImage(false, message, filePath)`, matching the existing error path, and skip the emit. Reading into a local also avoids a second read seeing a different value.

In the connect path, the `synchronized (IMManager.class)` block only creates the socket when it is null, and then execution always continues. So a second overlapping response still runs the handler registration and connect logic that follows, against a socket that is already set up. I would rather return early when a socket already exists, so only the response that creates the socket proceeds. I also want to mark `instance` volatile, since the singleton is probably created with double-checked locking. That needs a look in `getInstance`.

Tests should check that two back-to-back image sends compress to different paths, and that each temp file is gone after success, upload error, and a failed compression. With a null socket at upload completion, they should check that the send-image callback reports failure and that nothing throws. They should also check that two overlapping connect responses produce one socket and register its handlers only once.